The delivery-group deliveries screen no longer fits the shared view-model and helper code around it. Its two view models are wired in a different way from the sibling delivery steps, and the deliveries view model has no direct handle on the shared group state. Confirming the cancel dialog sends along whatever deliveries value the screen had read, which can be null if nothing has loaded yet. I want this screen to match the other delivery steps: use the shared group instance the parent already owns, and make cancelling the group work the same whether or not data has loaded.

Right now the fragment gets DeliveryGroupViewModel through parentAssistedViewModels and DeliveryGroupDeliveriesViewModel through assistedViewModels. In both cases it hands over the injected factory object and never calls create itself. The sibling steps, such as the delivery confirmation, the group confirmation and check-items screens, are moving to parentAssistedViewModelLazy and assistedViewModelLazy with explicit create calls. I want this screen to follow the same pattern, so every step obtains the shared group instance the same way.

The parent fragment already creates the group view model. Here I call deliveryGroupViewModelFactory.create() with no arguments, only to satisfy the lazy delegate. The factory's defaults should never actually build an instance from this screen. The deliveries view model then gets its factory called with deliveryGroupViewModel, so it reads and drives group state directly and does not rely on the fragment to pass values through. The viewModel property reads deliveryGroupViewModel inside its lazy block, so the group view model has to be resolvable first. Since both delegates are lazy, I expect the order to work out, but I'll check that viewModel is never touched before the fragment is attached to its parent.

This also explains the cancel flow. The ConfirmationDialog listener currently calls onCancelDeliveryGroup(deliveryGroupDeliveries). That passes the value captured when the button was tapped, which the existing comment admits may be null. I'll call viewModel.onDeliveryGroupFailed() instead and let the view model work from its own state. It now holds the group view model, so it can decide for itself what to do when nothing has loaded yet. That handling lives in the view model, which still needs a look. I'd rather not add a null guard in the fragment, because that would keep the fragment as the owner of data the view model already has.

One smaller fix: the contact line builds name + " - " + phone inside spannable. The spannable builder probably expects a spannable value rather than a plain string, so I'll wrap the text in SpannableString and add the import. When there is no delivery_contact, everything stays hidden as before. The view-model factories, and probably the view models too, change alongside this.

A test should check three things: confirming the cancel dialog reaches onDeliveryGroupFailed even before deliveries load, the deliveries view model receives the same group instance as its siblings, and the contact line reads "name - phone".